In MainScreenTest, the code that waits for the navigation drawer's close animation to finish is copy-pasted. It appears in the `select` helper and again inline in the back-press test. I want a single shared helper for it, so the waiting logic lives in one place and future drawer tests can reuse it without copying.

Right now `select` calls `activity.onNavigationItemSelected` on the menu item. It then runs a loop 40 times, calling `idle(20)` and then `drawer().computeScroll()`. The back-press test opens the drawer without animation, calls `onBackPressed`, and repeats that same loop inline before it asserts that the drawer is closed. The drawer's scroll-driven close only advances when `computeScroll` is called, so both places have to pump it by hand. The two copies could drift apart if someone tunes one of them.

I'll pull the loop into a private `settleDrawer` method and give it a short comment saying why scrolling is needed. Both `select` and the back-press test will call it. The iteration count and idle step stay exactly as they are, so timing and test behaviour don't change. I'm not making the count a parameter because no caller needs a different value. No test assertions change. The existing assertions, including `assertFalse(drawer().isDrawerOpen(Gravity.START))`, should still pass and show that the refactor kept the behaviour.